RsaCipher's encrypt and decrypt methods are marked @NonNull, yet they return null when no public key is found or when an exception is caught. Callers such as CryptoManager can then get a null they don't expect. Both methods should return an empty string instead. Also, the decryption failure log should show the exception itself, not just its cause.

Right now encrypt logs " no public key" and returns null if getPublicKey2 returns null. Any exception falls through the catch, which only logs "Encryption failed!", and then it also returns null. Decrypt returns null both from its catch block and at the end. The existing comment admits this conflicts with @NonNull. I'll return "" in all of these places so the annotation holds. Throwing would break callers that expect failure to be quiet. Dropping the annotation would push null checks onto every caller.

Decrypt builds its ApplicationException message from e.getCause(). That is often null, which makes the log useless, so I'll append e itself. CryptoManager's comment that the encrypted value may be null needs to say empty instead. Its other callers probably need a look in case they test for null. Tests should cover three cases: encrypt with no key returns "", a failing cipher returns "", and decrypt failure returns "", never null.